Several UI test classes each carry their own private copy of the "tap, scrolling to an off-screen view first" helper and their own login routine. In TodoStudyTest these copies duplicate code that other test classes also keep. The tests should share one tap and one login flow so a change to the login screen only has to be handled in one place.

Today TodoStudyTest defines a private tap(String). When the target is an #id that is not yet on screen, it looks up the view's resource id, calls requestRectangleOnScreen, and settles the phone before tapping. It throws an AssertionError with the screen dump if nothing is found. It also has a private logIn(String) that adds a user with password "secret", launches a fresh Phone, accepts "同意" if shown, types the credentials, taps #login_button and asserts MainActivity is on top. ImportTest has near-identical copies. AccountTest has a variant with another password and a wait, and CoupleCouponTest its own inline variant. AiBookTest instead registers a new account.

I'm moving tap, logIn(String), logIn(Store.User) and register(String) into the AppTest base class as protected methods, with matching behaviour. The Store.User overload matters for callers that already created the user and would otherwise add it twice. With that in place, TodoStudyTest drops its private helpers and the now-unused Phone import. Its calls to tap and logIn(name) resolve to the inherited versions, and the return type stays Store.User. I should check that the Rect, View and assertEquals imports in this file are still needed by the remaining code. The existing todo and study tests are what pin this down: they must still log in and reach MainActivity as before.